The declaration-query upgrade in SzysDeclareQueryUpgradeService aborts when a tax sum row has no FBQYBTSE (amount payable or refundable) value. Such rows are legitimate data. The upgrade should finish and handle those declarations as having no amount, rather than failing the whole run.

Right now the rows returned by szysQuerySql go straight into Collectors.toMap. The key is FSBBID as a string and the value is FBQYBTSE. toMap throws a NullPointerException on any null value, even though the merge function keeps the first value. So a single sum row with a null FBQYBTSE breaks the upgrade. The simplest fix is to filter out rows with a null FBQYBTSE before collecting. A later lookup for that FSBBID then returns null, the same as for a declaration with no sum row at all. I still need to check that the code using bqybtseMap treats a missing key correctly.

I could wrap values in Optional, as the accrual upgrade does, to tell "no row" apart from "null amount". Here I don't think that difference matters, so a filter is lighter. Filtering changes one case: if an earlier row for an FSBBID is null and a later one is not, the later value now wins. That seems right to me. A test should add a sum row with a null FBQYBTSE and check that the upgrade succeeds and leaves that declaration's amount unset.